Scrolling down My last adds never loads anything past the first 50 pearls. The feed should continue with older adds when the user scrolls down, the way it was designed to. The existing feeds test does not catch this, because it starts the load-more step by hand instead of scrolling. So it passes while the real gesture does nothing. The fix should make a scroll down My last adds load the next page. The test should drive that scroll through the GL surface with real touch events, so the same break cannot slip through again.

The My last adds branch in NavigationListener sets `pending` from the `locked` field of the TeamNode. The My interests branch sets `firstLoad` the same way from the DiscoverNode's `locked`. TeamNode also carries `hasMore`, and that is the field that says whether another page exists. My guess is that nothing sets `locked` to true on a last-adds tree, so `pending` stays false and a scroll past the end never asks for more. FeedsTest hides this: once the 50 extra pearls are dispatched, it builds a LoadMoreRunnable from the pagination state and runs it directly, so the listener's decision never counts.

I'll read `hasMore` in both branches and drop `locked` from TeamNode. Keeping both fields would leave two flags for one fact, and one of them dead. Whatever still writes `locked` will fail to compile, which makes those places easy to find and worth a look. In the test I'll stop calling LoadMoreRunnable and scroll instead. I keep the page with 50 children as a PearlTree and settle the graph first. Then I send one ACTION_DOWN at (160, 300), seven ACTION_MOVE events that each move 42 pixels up at 15 ms steps, and an ACTION_UP at y 6. After each drag I wait until the root has more than 50 children.

One drag may not reach the bottom, so I repeat it up to three times. The loop stops as soon as the children count leaves 50, so no extra page gets asked for. The imports change to match: MotionEvent, SystemClock and PearlTree come in, and LoadMoreRunnable goes out. The final check stays as it is: ann50 comes first and plain ann sits at index 50. That confirms the older pearl was appended after the first page.